Our Robolectric tests each look up fragments by type in their own way. Some check only the top-level fragment manager, some go exactly one level of child managers down, and one recurses. When a screen's fragment nesting changes, a test can silently fail to find a fragment that is plainly there, or time out while waiting for it. I want one consistent way to find a fragment of a given type anywhere under a fragment manager, so these tests stop depending on how deeply each screen happens to nest its fragments.

In SelfAdClickTest a private find(List<Fragment>) walks the tree recursively. It returns the first ForYouVideoFragment whose getView() is non-null, and it only descends into getChildFragmentManager() when isAdded() is true. The other tests do the same job less thoroughly. CachesAndNetworkTest checks only the first level of children. SettingTest checks the top level plus one level of children. FollowListsTest and UpdateDialogTest check only the top level, and SidebarTest scans just the sidebar's child manager. Each copy hard-codes a depth that happens to match today's layout.

I'll write a single generic lookup in app.testing, taking a FragmentManager and a Class<T> and returning the first match or null. It will recurse through child managers, but only for added fragments, as SelfAdClickTest's version already does, because asking an unattached fragment for its child manager can throw. I'm keeping the helper to a plain type match. SelfAdClickTest's extra condition, that the view exists, moves into its waitFor lambda, which then retries until the fragment has a view. That keeps the helper usable for dialog checks where the view isn't the point. Every call site then becomes a one-liner and the stray Fragment imports go. In SettingTest, the loop that dismissed every CustomDialogFragment it found becomes a dismissal of the first one found. That should be fine while only one confirmation dialog is up, but it's worth watching.

Tests of the helper itself should check that it finds a fragment at the top level and one nested two or more levels deep, returns null when nothing matches, and doesn't fail on fragments that aren't added.